The info line shows server texts, npc answers and chat. There is no way to turn it on or off from the bot settings form, and any choice is lost on restart. Users want a switch for it in that form, kept across restarts like the other bot options.

The bot settings form has a ChoiceGroup of twelve switches. Each maps to a Settings or Actor field, and Save persists them through Settings.save. The info line is governed by ProSettingsLoader.thirdSetting, which is read from the "V7ProSetting" record at start. ProSettingsLoader has no writer, so nothing in the UI can change that flag durably.

I'll add a thirteenth switch, seeded from thirdSetting. I'll grow the flags array to 13 on save and have ProSettingsLoader write all six booleans plus a trailing int, in the order cinitclone reads them. It then re-reads the record. I'd rather not fold the flag into Settings.save, because the loader already owns its own record and format.

The test in SettingsTest should select index 12, save, and check that the flag is set. It should then clear the flag and construct GameMidlet again, so the record is re-read. Finally it should check that the flag and a fresh form's checkbox come back selected. That pins down both the write format and the load path.